When the first page of the online "my coupons" list fails to load after the fragment has lost its host (for example, the member has already left the screen), the failure handling crashes. A late first-page failure without a screen should simply be ignored, with no error, so leaving the page mid-load no longer crashes the app.

In `fail()`, when `getPageIndex()` is 0, the fragment calls `refreshBannerFragment(null)` first. Only after that does it check `getActivity() != null && !getActivity().isFinishing()` before sending the dismiss broadcast. `refreshBannerFragment` calls `getActivity().getSupportFragmentManager()` directly to find `R.id.frag_banner_online`. With no host, `getActivity()` is null and this throws before the host check in `fail()` is ever reached. The existing comment says the banner is cleared "before the host check," and that ordering is exactly the problem.

I'll guard the lookup inside `refreshBannerFragment`. If there is no activity, it treats the banner as absent, and the existing `onlineBannerFragment != null` check then skips `setData`. I could reorder `fail()` to move the call under the host check. But guarding the helper protects every caller, including the success path, which may also run late. It also keeps "no host" in line with "host without a banner."

The test should build a bare `CouponsMineOnlineFragment` that is never attached. It should confirm the page index is 0 and then call `fail()`, expecting no exception. `showDialog(false)` also runs first, and it probably copes without a host, but that still needs a look.